The home screen's live-now float click handler still reads and writes the cached course time, audition flag, purchase flag, unlock type, unlock content and unit id with property syntax. The cache utility now exposes these values only through explicit get and set calls, so the handler no longer builds against it. It should be brought in line with the rest of the app, such as the course-time success handler. Tapping the float must keep the same gating, dialogs and cached values as today, because the player relies on them.

When the float is tapped, the handler reads `CacheUtil.courseTime`, forces it non-null, converts it to a double and compares it against -99.0 in three places. Those comparisons decide which dialog opens, if any, or whether the click is blocked. For paid or audition courses it then stores `audition`, `buy`, `unlockType`, `unlockContent` (the unlock serialised with `GsonUtils.toJson`) and `unitId` on `CacheUtil` before calling `TorlevoUtil.init`. All of that goes through Kotlin property access. `CacheUtil` is an object that exposes its values as plain functions backed by `SPUtils`, like `setHelpStuUrl`. The course-time success handler already writes through a setter call, so this handler is probably the one left on the old property style, and it is what stops the build.

I could add property wrappers back onto `CacheUtil` so the old syntax resolves again. But that would give the cache two styles, and every other caller is moving to explicit calls. So I am changing the call sites here instead. Each read of `courseTime` becomes the getter call. Each assignment becomes the matching setter with the same argument. Nothing else in the handler changes.

Behaviour has to stay exactly as it is. I am keeping the `!!` on the course-time read, so a missing value fails the same way it does now. The comparisons stay at `<= -99.0`, and the dialog branches keep their order. The `unitId` choice also stays: `liveCourseId` when the unlock type is 3, `id` otherwise. The `liveBean.unlock!!` dereferences in the paid path are untouched too. I still need to check that the getter's return type is nullable, because if it is not, the `!!` only draws a warning. Other screens that touch these same cache keys, such as the live lists, study plan and audition lessons, probably need the same change, so I will search the project for leftover property-style uses of `CacheUtil`.

A test should cover two things. First, after the course-time success handler stores a value, a tap on the float reads that same value back through the getter. Second, when a paid or audition live lesson is tapped, the cache holds the expected audition, buy, unlock type and unlock JSON. The unit id should be `liveCourseId` for unlock type 3 and `id` for any other type.